The home screen's view model no longer builds against the current shared code. The preferences objects now expose gallery behaviour, the logout-dialog flag and the pagination flag as methods rather than assignable properties. The dynamic home record type has also moved into the dynamic-content package. The home fragment and the section transformer are being brought in line with the same APIs. This view model needs the same update, and its behaviour must stay exactly as it is.

Right now the view model reads `userPreferences.isGalleryBehaviorFirstPosition` as a property and writes `appPreferences.shouldShowLansaRixLogoutDialog` and `shouldUpdateHomePagination` by assignment. The preference types now offer a function for the gallery check and explicit setters for the two flags, so I call those instead. I keep the reads of `shouldShowLansaRixLogoutDialog` and `shouldUpdateHomePagination` as they are. The logic stays the same. The gallery resets to index 0 only when the preference says so. The dialog flag is written only inside the `if`, so it only ever goes from true to false. `consumeShouldUpdatePagination` still captures the old value, resets the flag to false and returns the captured value.

The record type this file calls `DynamicHomeRecord` now comes from the `LansaRixRepository` in `app.di.dynamiccontent`. That clashes by simple name with the `lansarix.LansaRixRepository` already imported here. Renaming every use would mean qualifying one of the two names throughout the file. An import alias keeps the body untouched and keeps the two apart. I should still check that the members this file calls on it exist with the same signatures. Tests should pin three things. The gallery index is reset only when the preference function returns true. Dismissing the dialog sets the flag to false when it was true and does nothing when it was false. The pagination consume call returns the previous value and leaves the flag false.